The parameter of getLeaveReason is named `reason`, but it is compared against the ReasonType column, not the Reason text. The name misleads callers and readers into passing a reason string. It should be named for what it filters on, and the comments should follow. Query behaviour stays unchanged.

getLeaveReason takes a String called `reason` and binds it as the single argument of a query that filters ReasonMaster on IFNULL(ReasonType,'')=?. It then returns the Reason values. So the argument is a reason type, and the name is easy to confuse with the Reason column the method returns. I am renaming the parameter to `reasonType` and updating the two comments that mention it. One explains that an empty string matches NULL ReasonType rows. The other explains that String.valueOf turns a Java null into the text "null".

This is a rename of a local parameter only. The SQL, the String.valueOf binding and the cursor handling stay as they are. Java callers pass arguments by position, so no call site needs editing. No new test is needed, though the existing behaviour could be pinned down: an empty string returns reasons whose type is NULL or empty, and a null argument matches only a literal "null" type.